From the user centre, the "my homepage" entry and a personal centre opened by an action of type 200009 (another user's when the action names one with hpUid) don't open a screen in the activity. The friends' news list and the message history (action type 200008) don't either. Each should show its own screen. The personal centre should show the user's header and rows, offer a query about the user, and load itself anew after a row's screen returns. Without this, users cannot reach their homepage, their friends' news or their past messages.

BaseActivity's onCreate-style dispatch checks the intent in a chain of else-if branches. It picks a view by extras such as "UserInfo", or by actionItem.type such as 200001 for login, then shows that view and binds it. No branch handles a "HomePage" extra, a "FriendDynamicList" extra, or an action of type 200008. Any caller that sets those would fall through to whatever later branch matches, or to none. The views for these screens now exist: WeShopPersonalCenterView, WeShopFriendDynamicView and WeShopMessageHistroyListView (the spelling is odd, but I keep it as it is named). What's missing is the routing to them.

I add three branches just after the UserInfo one, before the login check. The personal centre gets actionItem as well as the HomePageData, because its refresh calls ApiClient.getHomePage with action.actionParam. Without the action it couldn't reload the right user's page. I cast the serializable extras to HomePageData and DynamicListResult, which need imports. The message history has no preloaded extra and binds from the action alone. I test `actionItem != null` before reading type, as the login branch does. Order matters: an intent carrying a HomePage extra should win over the type checks. Putting the extra-based branches first keeps that.

Whoever starts these screens, probably PlaybackHelper.runAction for 200009 and 200008 and the user centre's entries, must put the matching extras. That part still needs a look. A test should open "我的主页" from the user centre and check three rows with "demo" in the header. The query button should show "查询次数 1" and "已查询". After a row's screen, onResume should reload to four rows. A 200009 action with "&hpUid=8" should show "shopmanager".